The builder in SuggestConfiguration swaps two history endpoints: uriH is stored where the constructor expects uriG, and uriG where it expects uriH. Anything that reads these fields, such as the SDK's internal settings for deleting history and deleting history by time, gets the wrong endpoint. Each URI should land in the field that matches its name.

Today the builder's final call into the SuggestConfiguration constructor passes uriH and then uriG. A comment above the call admits that the constructor expects uriG first and uriH second, so the two fields end up holding each other's values. The new internal Parameters class reads configuration.uriG as mDeleteHistoryUri and configuration.uriH as mDeleteHistoryByTimeUri. With the swap still in place, a delete-history request would go to the by-time endpoint, and the reverse would happen too.

I could leave the builder alone and have Parameters cross-read the fields. That would bake the inversion into every future reader, though, and keep a comment that excuses a bug. It is cleaner to pass uriG, uriH in the constructor's declared order and drop the comment. I still need to check any other code that reads uriG or uriH directly, since it may have been written around the swap. A test should build a configuration with distinct G and H URIs and assert that each field holds its own value, or that Parameters reports the right delete and delete-by-time URIs.